Our click-listener code sets view visibility, window features, dialog backgrounds, layout sizes, gravity and window flags using bare integers such as 0, 8, 1, 17, -1 and 0xFFFFFFFD. Each one needs a comment to explain what it means, and it is easy to misread a value or get it wrong when editing. We want these calls to use the named Android framework constants instead, so the intent is clear from the code. Behaviour must stay exactly the same: same visibility states, same dialog look, same flag handling.

Right now the listener's switch branches pass raw integers everywhere. The collapse and expand cases for the cast bio, the single-item description and the series description flip their more/less buttons with setVisibility(0) and setVisibility(8). The wallpaper options branch opens its layouts and fab with setVisibility(0). The settings dialog setup calls requestWindowFeature(1), uses new ColorDrawable(0) for the window background, calls setLayout(-1, -1), sets gravity to 17, and clears a flag by ANDing with 0xFFFFFFFD. The comments next to some of these lines already say what the number stands for, so the meaning is known. The code just doesn't say it directly.

I'll swap each literal for the matching constant. 0 and 8 become View.VISIBLE and View.GONE. 1 becomes Window.FEATURE_NO_TITLE. The transparent colour becomes Color.TRANSPARENT. -1 becomes WindowManager.LayoutParams.MATCH_PARENT. 17 becomes Gravity.CENTER. The mask becomes ~WindowManager.LayoutParams.FLAG_DIM_BEHIND. The constants have exactly the values the comments give: FLAG_DIM_BEHIND is 0x2, so its complement is the same mask 0xFFFFFFFD, and Gravity.CENTER is 0x11, which is 17. The compiled values therefore don't change. The only new imports needed are android.graphics.Color and android.view.Gravity, because View, Window and WindowManager are already imported.

I could also add my own private constants or a small helper for the dialog setup. Other dialog-building paths in the project probably follow the same pattern, but the request is about readability with zero behaviour change. Framework constants are what Android developers recognise, and they need no new code. A helper would also pull in restructuring that isn't asked for. I'm keeping the existing comments for now. They become somewhat redundant, but trimming them can happen separately.

There are a few things to watch. The settings branch calls setLayout on the activity's window, not on the dialog's window. That is odd, but I'm only renaming the arguments and leaving the target alone. The flag expression must clear only the dim-behind bit. Writing ~FLAG_DIM_BEHIND works because the constant is an int, so the complement keeps all other bits set, the same as the old literal. I also need to check that none of the replaced visibility calls meant View.INVISIBLE (4). None do: every literal here is 0 or 8.

The same cleanup applies in the sibling listeners and the network-state observer. In one of those, the literal -1025 maps to ~FLAG_FULLSCREEN and 268435456 maps to Intent.FLAG_ACTIVITY_NEW_TASK. I'll do those in the same pass so the codebase stays consistent, and I'll search for any remaining bare setVisibility(0/8) or requestWindowFeature(1) calls.

Tests should pin the behaviour down rather than the spelling. After a collapse click the more button should be VISIBLE, the less button GONE, and max lines 3. After an expand click the reverse should hold, with max lines at Integer.MAX_VALUE. For the settings dialog, the window attributes should have gravity CENTER, the DIM_BEHIND bit cleared with other pre-existing flags untouched, and a transparent background. A simple compile plus a check that the constant values equal the old literals also guards the equivalence.